The notification drawer fragment drives its DrawerLayout through single-letter methods (g, a, f, e) that say nothing about what they do. This makes the drawer code hard to read and review. It should use the support library's named drawer API, matching the other drawer code in the app.

Today `NotificationDrawerFragment` checks open state with a static `DrawerLayout.g(drawerView)`. It sets the shadow with `a(...)`, and it opens and closes the drawer with `f` and `e`. Similar opaque calls run through the navigation drawer fragment, the toggle and `MainActivity`, so I am switching all of them to the public names together. In this file that means `isDrawerOpen`, `setDrawerShadow`, `openDrawer` and `closeDrawer`. The open check becomes an instance call on `drawerLayout`. The existing null guard protects it, so `isDrawerOpen()` still returns false before `attachDrawer` runs.

The main risk is pairing the wrong letter with the wrong method. It is unclear, for example, whether `f` means open or close. So I match each call to the method name of the public wrapper that calls it: `openDrawer()` gets `openDrawer`, `closeDrawer()` gets `closeDrawer`. The shadow keeps `R.drawable.drawer_right_shadow` and `Gravity.END`. A check should confirm that open and close act on the right drawer and that `isDrawerOpen` follows them.